Tapping a parking card to start navigation should hand the navigation screen the parked car's address and coordinates. Right now the deep link reads them through accessors that do not match the parking card model, so this path probably fails to build or passes the wrong values.

When the notification carries a `ParkingCardInfo`, the deep link fills three navigation extras from it: `navigation_destination`, `navigation_destination_lat` and `navigation_destination_lon`. It calls `getDestination()` and `getLongitude()` for the destination and longitude. As far as I can tell, the model exposes the place name as `getAddressName()` and the longitude as `getLongtitude()`. That spelling is odd, and I can't tell why, but it is what the class provides. `getLatitude()` already lines up, so it stays.

I could rename the model's getters to match what the caller expects. Other code probably already depends on those names, though, so I am adapting this one caller instead.

The extra keys, the early return with a log when the card is null, and the polymeric-card handling all stay the same. The receiving navigation screen needs no change.

A test should build a card with a known address name, latitude and longitude. It should then check that each of the three extras holds exactly those values, and in particular that the longitude is not swapped or dropped.